The notification channel helper is out of step with the rest of the push code. The shared utilities and the channel settings type now use different names. The channel settings builder no longer takes a Context, and its sound and group accessors are renamed. As a result the helper no longer fits the current model and will not build. Integrators also have no way to ask the SDK which notification channels and channel groups the app already has on Android O and above, so they cannot check or show them. The channel creation behaviour must stay as it is today.

Today the helper builds an Android O channel from an SmtNotificationChannel. It sets the description only when it is non-empty and sets the sound only when the sound file resolves to a Uri. Otherwise it logs the NC_ERROR_SOUND_NOT_FOUND warning and leaves the default sound. It sets a group when a group id is present. The fallback path creates either "smtDefault" at IMPORTANCE_HIGH or "smtDefaultCustom" at IMPORTANCE_MIN through SmtNotificationChannel.Builder, passing cxt first. All of the emptiness checks and the sound lookup go through CommonUtils. isChannelExists returns false for an empty id or below O.

The push package around it has moved on. The parser, handler and generator now use in.netcore.smartechfcm.h.Utils. The channel settings type is SMTNotificationChannel. Its builder takes only id, name and importance, and the accessors are getNotificationSound and getChannelGroupId in place of getSoundFile and getGroupId. The sound lookup on Utils is getRawResourceUri. So the cause is plain drift: this class still points at names that no longer match. I keep the fix to renames of the same calls. The description, sound and group logic keeps exactly the same conditions, and the comment about Android keeping the sound and importance of an existing channel id still holds. I do not touch the fallback ids, names, importances or descriptions either, only the builder call that drops cxt.

The second need is read access. Callers want to see which channels and groups exist. I add two static methods that mirror the existing shape of this class. Each checks Build.VERSION.SDK_INT against O, gets the NotificationManager from the context, and returns getNotificationChannels or getNotificationChannelGroups. The NotificationHandler already imports NotificationManagerCompat, which suggests routing these calls through the compat layer instead. That layer probably returns an empty list on old devices, which would hide the difference between "not supported" and "none created". The rest of this class already gates on SDK_INT and talks to the platform manager directly, so I stay consistent with that. I return null below O and say so in the javadoc.

That null is the main edge case. Any caller must null-check before iterating, and the documentation has to make that unmissable. On O and above the lists may be empty, which is a normal answer and not an error. Group listing needs NotificationChannelGroup and both need java.util.List. I add the List import, and I still need to check the top of the file for the channel group import. isChannelExists keeps its current contract.

Beyond this file, every other caller of SMTNotificationChannel.Builder has to drop the Context argument, and any code still calling getSoundFile or getGroupId has to move to the new accessor names. Whatever still imports CommonUtils needs a look, since this class will no longer use it. The model class itself must actually expose getNotificationSound and getChannelGroupId with the meanings I assume: a raw resource name and a group id.

For tests on O and above, I want three cases. A channel whose sound does not resolve keeps the default sound and logs the warning. A channel with a non-empty group id is attached to that group. An empty description is skipped. The fallback path should still produce "smtDefault" or "smtDefaultCustom" with the same importances. The new read methods should return null below O and the manager's real lists above it, including an empty list when nothing has been created. isChannelExists should still return false for an empty id.